When the location opt-in check worker is stopped by WorkManager partway through its request, it currently logs "request failed", marks the status as OptInRequestFailed and counts a retry. Cancellation is not a failure, so retries should not be inflated. Separately, the pass-through keys "force_stop_results" and "feature_type" should reach the output data exactly as they arrived in the input.

The request block ends in a blanket catch on Throwable. In coroutines, cancellation surfaces as CancellationException, so when the work is stopped or the scope is cancelled, this handler swallows it. It logs a warning, changes the state to OptInRequestFailed and increments preferences.optInLatestRetryTimes. That corrupts the retry count and hides cancellation from the coroutine machinery. Checking isActive afterwards would be weaker than catching CancellationException first and rethrowing it. Every other throwable, network errors included, keeps counting as a retry, and I'll reword the comment to say "any other throwable". I should check whether other catch-all blocks in the worker need the same treatment.

For the output data, the code calls getStringArray and getString on the two pass-through keys. Those typed getters return null if the stored value has a different type, so a value of any other type would be dropped. Reading keyValueMap passes the raw stored value through unchanged, and workDataOf accepts it. Tests should show that cancelling during the request rethrows and leaves the retry count and status untouched, and that both keys appear unchanged in the output on success.